The supply allocation section, and the order allocation screen beside it, call shared helpers from classes whose names say nothing about what the helpers do. The composite-key-hash step of every layout node goes through a text formatting class in one file and a string formatting class in another. The freight/tax header text is joined through that same text class. Two local declarations carry unclear type names. Anyone reading this code gets misled about what each call does. I want each helper reached through a class that matches its purpose, with rendering and text left exactly as they are today.

Today SupplyAllocationSection builds its batch header row, each item row and each item's text column with the same sequence. It sets the measure policy, sets the local map, sets the composite key hash, then sets the modifier. The key-hash step is called as TextFormatter.setCompositeKeyHash. ComposeOrderAllocationScreen does the same step through StringFormatter.setCompositeKeyHash. So one operation lives under two names, and neither name has anything to do with composition. The same TextFormatter class also serves join for the "运费 / 税费" header value, which really is string work. That makes the file look as if text and layout share one utility.

I plan to move the key-hash helper to a class named for it, CompositeKeys, and route every call through that: the three in this file and the three in the order allocation screen. The join moves to StringFormatter, where the other string formatting in the screen already lives. I prefer this to one catch-all utility class, because the code around it already groups by purpose. The icon code now uses PathFactory for path building, and modifier test tags go through ModifierTestTag. Keeping the key-hash helper in a formatter would leave the same confusion this change is meant to end.

I also want clearer local types. The arrangement passed to mf5.a next to the vertical alignment is typed et. I'll declare it as BorderSpec, which is the type other composables already use for column arrangements. The purchase button modifier built by PathFactory.appendKeyedModifier is typed fj3. I'll declare it as Combinable, matching the modifier type used elsewhere. Both changes depend on the declared return types. I still need to check that kt.a is in fact a BorderSpec and that mf5.a accepts one. I also need to confirm that appendKeyedModifier returns a Combinable and that lu8.d takes it as its second argument without a cast.

Behaviour has to stay identical. Every key-hash call keeps the same arguments in the same order: the node hash, the composer, setHash, the composer again and setCompositeKeyHash. The join still receives the formatted freight, the literal " / " and the formatted tax, so the header text is unchanged. The other-fees row still appears only when the summed other amount is above zero. The purchase button's test-tag prefix "supply_batch_purchase_" and its colour scheme do not change. The one real risk is a helper whose new home behaves a little differently, for example a join that skips empty parts. I need to confirm that StringFormatter.join concatenates its three arguments exactly as the old one did.

Beyond this file, every remaining caller of the old helper names has to move together. That covers at least the order allocation screen and probably other composables that build layout nodes. After that, the old entry points can go. A project-wide search for setCompositeKeyHash and for join on TextFormatter should turn up the stragglers. Until those are found, the old entry points have to stay.

For tests, I want a rendering check of a batch with freight, tax and other fees. It should show that the header text stays the formatted freight, " / ", then the formatted tax. It should also show the other-fees row present when that total is positive and absent at zero. The purchase button should still be found by the "supply_batch_purchase_" tag followed by its id. A layout comparison of the header and item rows before and after would catch any slip in how the key hashes are applied.